On the connect screen, the view model's connectedState starts out null and is meant to become true or false once the IR emitter check runs. Nothing ever starts that check, so the state stays null for the whole screen. The check should run on its own whenever the connect view model is created, so the screen gets a real answer.

In the constructor, ConnectViewModel registers itself with SharedHelper's tertiary list and sets connectedState to an empty MutableLiveData<Boolean?>. The comment says it stays null until IrEmitterCheck sets true or false. Nothing in the constructor starts that check, so anything observing connectedState probably never leaves the null state unless some other caller happens to run it. The natural place to start it is right after connectedState exists. IrEmitterCheck's run() looks like suspending work, so I launch it in viewModelScope with this@ConnectViewModel and appContext. Running it in the view model's own scope means it is cancelled in onCleared. That is better than tying it to an activity's lifecycle or a global scope, which would outlive the view model.

Ordering matters. The launch has to come after connectedState is assigned, because the check writes into it. I still need to confirm whether IrEmitterCheck posts its result from the main thread or from a background one. The new Robolectric tests build MainActivity and get ConnectViewModel through ViewModelProvider, so construction now starts the check in those tests too. It must not block or throw on a device without an IR emitter. A focused test should assert that connectedState becomes non-null after the main looper idles.